The login router, like the other routers, guards its navigation parameters with calls to `yk.h_2.e`, and the name says nothing about what it does. A reader has to go and look it up to learn that it is a null-check on a parameter. I want these checks, and the unit values in the receive router, expressed through the standard Kotlin runtime names. A reader should see at a glance that a parameter is being null-checked. Behaviour must stay exactly the same.

In this router, navigateToWebView, navigateToTwoFactorAuth and navigateToSmsAuth each check their incoming arguments with `h_2.e(value, "name")` before touching the view. navigateToWebView and navigateToSmsAuth then check a second time just before building the navigation action: once on the `WebOptionButtonType.NONE` option and once on `number`. The call takes the same arguments in the same order as `Intrinsics.checkNotNullParameter`, so I can swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call in place. I could write a local helper with a clearer name instead, but that adds a wrapper. Using the runtime entry point keeps the messages, the argument order and the failure behaviour identical. I'll leave the redundant second check on `number` and the check on the constant option alone. Removing them is a separate cleanup, and they are harmless.

The same substitution has to go through the other routers. DepositWithdrawRouterImpl, DepositRouterImpl, ReceiveRouterImpl and AppNavigator all use `h_2.e`, either imported or fully qualified. In ReceiveRouterImpl, `mk.o_2` and `o_2.a` read as a unit value, so I'll switch them to `kotlin.Unit` and `Unit.INSTANCE` in the `m_2` return type too. There are probably more routers beyond these, so I'll search for remaining `h_2.e` uses. A test should confirm that a null `url`, `email` or `number` still throws with the same parameter name. It should also confirm that a null view still returns without navigating.